A snippet whose shortcut has no key stroke, such as an empty shortcut imported from a CSV file, should only produce the usual registration-error alert. Today it can break hotkey handling for every snippet, so one bad imported entry makes all the other shortcuts useless.

In registerShortcut, registration runs through Platform.runLater. It passes the result of ShortcutUtil.convertShortcutKeyStroke straight to provider.register and turns only a NullPointerException into an alert. For an empty shortcut the conversion probably yields null. That null is not rejected here; it goes into the provider and probably fails later on the provider's own thread. A failure there would stop every hotkey, not just the bad one. The fix is to wrap the converted key stroke in Objects.requireNonNull, so the NullPointerException is thrown on the FX thread inside the existing try and caught by the existing catch. That reuses the alert path already in place. I could skip registration silently instead, but that would hide the bad entry from the user.

The test should start the app with two normal snippets and one with an empty shortcut. It should expect an alert whose content starts with "Ошибка регистрации горячих клавиш" and dismiss it with OK. It should then confirm the list shows "high", "low", "no keys" and that the ctrl+shift+l hotkey still delivers "low text".